The robot's volley code refers to its three parabola paths only by the bare numbers 0, 1 and 2, both when it fills the pool of paths and in the switch that picks each ball's end X. A reader can't tell which number means right, centre or left without tracing the end-X logic. The paths should be referred to by readable names, with no change in behaviour.

Today BallRobot adds 0, 1 and 2 to parabolaPaths so each ball in a volley gets a different path. The switch then matches on those literals. Case 0 keeps the right end X (ParabolaPath.RIGHT_END_X, scaled by screen height on xlarge). Case 1 sets endX to parabolaStartX, so it is the centre path. Case 2 uses LEFT_END_X. The meaning only comes from reading each branch, and the fill site and the switch can drift apart unnoticed. I'll use named path identifiers from ParabolaPath in both places instead.

Nothing else in the code changes, so ParabolaPath probably already exposes right, centre and left path constants. I still need to check that they exist and that they are compile-time int constants, since they are used as case labels. I also need to confirm their values are exactly 0, 1 and 2 in that order. If they differed, anything else that reads these ints would behave differently. An enum would be cleaner, but it would change the type held in parabolaPaths and reach further than needed. A test should check that a three-ball volley still uses three distinct paths. It should also check that each path still gets the same end X as before, on both normal and xlarge screens.